When a user has already granted the required permissions, the must-check permission screen still reports them as denied if a denial was recorded earlier that day. Permissions that are actually held should win over a same-day denial, so callers receive onGranted rather than onDenied.

Right now the activity calls onPrepare, then checks hasDenied() straight away. If the user refused at any point during the past day, it calls onDenied and finishes. That happens before the permission array is built and before the check for whether everything is already granted. So a user who denied once and then granted in system settings keeps getting onDenied for the rest of the day. The order is the cause. The daily suppression exists to stop us re-prompting. It should not override a grant that is really there.

I'll move the hasDenied() block below the all-granted branch. That branch sets PermissionStatistics, calls onGranted and finishes, so a held grant short-circuits first, and the daily denial only prevents a new prompt. I'm keeping the suppression rather than dropping it, since prompting repeatedly is what it guards against. Note the case where isNotNeedImeiPermission() leaves the permission array empty: that probably counts as granted. The test needs updating. With a denial stored for today and permissions held, it should expect onPrepare followed by onGranted, and the activity should finish.